DynamoHttpServletRequest cannot resolve a ComponentName without creating the component: it resolves ComponentNames only with creation switched on. It also gives the container no way to learn whether it supports async, and the container queries this when a page is forwarded to with it. Both gaps block callers and page forwarding.

Today the request resolves names by string, and it resolves a ComponentName through a single-argument resolveName that always passes true for create. Callers holding a ComponentName who want to control creation have to unwrap the name themselves with getName() first. The simplest fix is an overload that takes the create flag and delegates to the string-based resolveName. I keep the same null guard, so a null name returns null without any attempt to create. I considered changing the existing overload, but that would alter the behaviour it has today.

The servlet container calls isAsyncSupported on the request during a forward. This wrapper has no such method, so I add one that answers false, because the request is not asynchronous. I do not delegate it to mRequest. Tests should check three things: a forward to a JSP completes, resolveName with false does not create a missing component, and a null ComponentName yields null.